The exercise screens call third-party libraries through short, unreadable method names: the status bar setup, the click-tracking hook and the event bus registration. Nobody can tell from reading the code what these calls do, and they are hard to keep working. The calls should use the libraries' public, readable APIs, and the behaviour should stay the same.

ExerciseListActivity sets up its status bar in onCreate through a chain of calls on ImmersionBar whose names say nothing about what they do. Its back button listener sends the click to a_2.i from an unclear com.bytedance.applog package. The sibling exercise screens have the same pattern, along with EventBus registration and a LiveData observe call that use names just as opaque. I'm going to swap each call for its documented counterpart. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). Click tracking becomes Tracker.onClick(it). In the other screens, EventBus.getDefault().register/unregister and observe replace the old calls, and the labelled return@i turns into return@observe.

The call order stays as it is. Tracking still fires before onBackPressed or finish, and registration still happens in onCreate with unregistration in onDestroy. The activity itself makes no functional change. Imports have to move with the calls, and some Java files need their imports changed too. A test should check that the status bar uses dark font, that back clicks are still tracked and then navigate back, and that event subscribers still get events after registration.